The text-watcher and listener callbacks use placeholder parameter names like paramCharSequence and paramInt1–3, so you can't tell which int is start, before or count. Rename them to the standard Android names so the callbacks read clearly. Behavior must not change.

In EditTextDecimalWatcher, afterTextChanged, beforeTextChanged and onTextChanged take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. The catch variable is called localException. For TextWatcher the order of the ints matters and differs between methods. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Numbered names hide that difference, so I give each position its framework name, and s for the text. I also shorten the catch variable to e. The dot-handling body in onTextChanged appears not to read these parameters, so the renames are probably purely cosmetic there. I still need to confirm that nothing in the elided middle refers to the old names.

The same cleanup applies to QosTextLengthWatcher, the login watchers, ListScrollListener and DeviceMenuClickListener. In the login watchers, ListScrollListener and DeviceMenuClickListener the bodies do use the parameters, so every use has to follow the rename. Constructor parameters take the field's name, and the this.field assignment keeps the meaning. No test should change. The existing behavior of the decimal trimming and the login-button enabling should stay as it is.